The level data exposes the level's index through an accessor called "width" and its gold target through one called "height". Neither is a size. Code that picks layouts per level, such as how many cells or pillars to build, reads as if it depends on screen dimensions, which is misleading and invites mistakes. The accessors should be named for what they return. Gameplay must not change.

In this layer the constructor branches on `state.getWidth()`. Values 1 to 4 build cells: 6 cells with match index 3 for 1, 7 with index 4 for 2, and 8 with index 5 for 3 or 4. Values 9 to 12 build one `Mover` pillar. Values 5 to 8 build two pillars plus icons. Any other value leaves everything null, so nothing is drawn. The value is really the level number, and `getHeight()` on the same data is the level's gold target. The goal message and `hasReachedTarget` in `GameScreen` already treat it that way. The names are the only problem; the values and comparisons are correct.

I'm renaming at the source rather than adding new accessors alongside the old ones. Keeping both would leave the misleading names in use. `LevelManager` forwards to the underlying level, so its `getWidth`/`getHeight` become `getLevelNumber`/`getTargetGold`. Every caller has to move with them: this layer, `GamePlay`'s effect ordering and scene setup, `GameScreen`'s overlay copying and gold checks, `GameScreen2`'s section marker, and `LevelManager`'s corner-button and foreground-update branches. Comments that say "width" in those places should say "level". Every numeric range must stay exactly as it is. I'm also renaming the panel's `getMenu` to `getArm` and `forwardMenuEvent` to `queuePowerUp`. `ResourcesTest` should assert that the level number equals n for levels 1 through 20 and that the target gold is positive.